The exchange tests cover goods that ship to a postal address. They do not cover goods paid out as QQ coins, where the user types a QQ number twice instead of an address. That leaves an untested risk: if the confirm step ignores a mismatch between the two entries, the coins go to the wrong account. If the request leaves out the QQ number or the goods type, the server cannot credit anyone. I want a test showing three things: confirm stays unavailable until both entries match, the exchange request carries the goods id, QQ number and type, and the dialog closes with a success result.

The exchange tests drive real screens against canned server replies through `StandIn.rule`. They then wait on the outcome with `StandIn.until`. They already cover `Delivery_Address_dialog` and the refresh of the exchange center grid after an address result comes back. The QQ-coin variant, `Delivery_Address_Dialog_new`, has no test. That dialog is entered through `NewInstance` with a goods JSON object, so I can open it from a bare Robolectric `Activity`. The `next` helper gives me the started dialog activity without going through the full exchange center.

For the goods I use id `g3`, type `qb` and name `10Q币`. I stub `exchangegoods` to match on `goodsid:'g3'`, `qq:'123456789'`, `type:'qb'` and an empty `addr`, and to reply `{status:0}`. If the dialog sends the wrong body, the rule should not match. The success path would then never happen, and waiting on `claim.isFinishing()` fails. That gives a stronger check than asserting on the request directly. It also depends on `StandIn` matching the body fields, which I should confirm before relying on it.

The gate I want to pin down is the one between the two inputs, `QQ_input` and `QQ_input_again`. I enter 123456789 and then 12345678. The second is a prefix of the first, which is an easy case for a sloppy comparison to get wrong. `entrue_btn` must not be clickable at that point. Once the second entry is changed to the full number, it must become clickable. I check `isClickable()` rather than clicking and checking that nothing happened. That is probably how the dialog expresses the gate, but I should confirm it in the dialog code first. After the click I wait for the dialog to finish and assert `RESULT_OK`, because the exchange center refreshes on that result.

This needs new imports for `assertFalse`, `EditText`, `JSONObject` and the new dialog class. No production code changes unless the test shows the gate or the request body is wrong.